The discussion popup for a bid item still imports its runtime helpers from short, unclear packages (em, pm, qm, ei) and calls null checks through one-letter methods such as Intrinsics.f and Intrinsics.e. The refresh and load-more handlers also take an unclear ei.f_2 parameter. This makes the file hard to read and ties it to names that do not match the Kotlin standard library or the SmartRefreshLayout library the project uses. The file should refer to the real library types by their normal names. Paging, dismissal, scroll-hint and item-click behaviour must stay exactly as it is.

Right now AuctionDiscussDevicePopWindow gets Lazy, LazyKt and Unit from em, Function2 from pm, and DefaultConstructorMarker and Intrinsics from qm. Its onRefreshRequested and onLoadMoreRequested handlers take a parameter typed ei.f_2. The null checks are written as Intrinsics.f(...) on method parameters such as this$0 and it. Intrinsics.e(...) is used on the data parameter in onDiscussItemClick and on the contexts returned from leftBottomTv and rightBottomTv. None of these short names says what it is. A reader has to guess that f_2 is the refresh layout handed to the SmartRefreshLayout callbacks, and that f and e are the two usual Kotlin null-check helpers.

The fix is to point each import at the library type it plainly stands for. Lazy, LazyKt and Unit become the kotlin package types. Function2 comes from kotlin.jvm.functions. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The refresh callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout, which fits because the file already imports SmartRefreshLayout from that library. For the null checks I map by how each call is used. f is always applied to incoming parameters, so it becomes checkNotNullParameter. e is applied to the contexts just obtained from calls, with messages naming those expressions, and to the data parameter in onDiscussItemClick, so it becomes checkNotNullExpressionValue. The message strings ("this$0", "it", "data", "leftBottomTv.context", "rightBottomTv.context") stay word for word.

Another option would be to keep small classes under em, pm, qm and ei that forward to the real runtime. That keeps the unclear names alive and duplicates classes the project already depends on, so I'd rather change the references directly. The same rename is going through sibling files too. LevelSelectPopWindow, OrderManageCountDownView and SaleReferAdapter move to the kotlin.* imports and the long Intrinsics method names in the same way. Doing this popup the same way keeps the codebase consistent.

The edge I care about most is the refresh handler signature. Pull-to-refresh and load-more listeners in SmartRefreshLayout probably pass a RefreshLayout. Wherever these static handlers are wired to setOnRefreshListener and setOnLoadMoreListener, the parameter type has to match, and that wiring still needs a look once the type changes. Everything else should behave the same as before. Pull-to-refresh still sends code 3 with an empty bean through listListener, and load-more sends code 4. onDiscussItemClick still returns early when the popup is not showing. onPopDismiss still calls setStatusBarChange(false). The null checks keep their semantics, so a null parameter or null expression value still fails fast at the same spot.

Beyond the imports and call sites in this file, the listListener field typed as Function2 and any lazily built members using LazyKt need to line up with the kotlin types. The other files that still import from the short packages have to be moved in step. If any file keeps the old names while another uses the new ones, the two sides stop agreeing on types like Function2 and Unit.

A test should first confirm the project compiles against the real libraries. It should then pin down behaviour. Triggering refresh on the SmartRefreshLayout should call listListener with 3 and an empty bean, and load-more should call it with 4. An item click after dismiss should not reach the listener, while a click while showing should pass the index and bean through unchanged. The bottom text views should still get getCountStrTwo and, when shown, getBidSuccessTotal for the item.